The touch listener that drives the member-card swipe, the slide-to-unlock control and the selectable layout no longer builds. It still uses field and method names that the swipe controller, the unlock view and the card adapter have since renamed. It also refers to a swipe "END" marker that now exists as a single marker item. It also keeps a SearchView branch that nothing should need. I want it compiling again against the current APIs, with the same gesture behaviour: one vibration per gesture, the enter callback firing on release past the end, and the immediate unlock notification.

0 casts the target to Material's `SearchView`, calls `h()` and, only if that returns true, `f()`, whose meaning is unclear. 1 handles `SelectableLayout`, 2 handles `SlideToUnlockView`, and anything else is treated as a `SwipeController`. The swipe branch reads and writes names the controller no longer has. `vibrationEnabled` is gone; the controller's `resetState` clears `vibrated`. The edge check uses `edgeThreshold`, but the armed value the controller computes is `threshold`, set after the 100 ms arm delay to 12% of the width. The adapter call is `onStateChanged`, and the unlock branch invokes `unlockCallback`. So the listener is simply out of step with its collaborators.

The `HorizontalAxis.END` references are the other break. `HorizontalAxis` is now a standalone object deriving from `MorePackageBean`, with unique id "swipe_end". It is the item that takes the trailing slot while a swipe past the end is held. So the comparisons become identity checks against the object itself: `selectedItem == HorizontalAxis` on release and in the move handler. When entering, I assign the object to `selectedItem` and hand it to the adapter's `updateLastItem(recyclerView, HorizontalAxis)`. That way the adapter swaps the real item for the marker. I prefer that to reintroducing an enum alongside the item type. The selected state and the displayed item are then the same thing, and the adapter has no separate state to translate.

I am dropping the kind 0 branch and the `SearchView` import instead of renaming it. The calls are opaque, and I see no reason for a generic touch listener to reach into a search widget. Before I do, I still need to check the project for any `ViewTouchListener(..., 0)` construction. Once the branch is gone, kind 0 falls through to the `else` arm and is cast to `SwipeController`, so a stale caller would throw `ClassCastException` rather than fail to compile. The doc comment has to say that 1, 2 and everything else are the only cases now.

Behaviour has to stay exactly as it is. DOWN still clears `dragDistance`, `dragging`, `swipeEnded` and the vibration flag, and samples scroll offset and extent. UP and CANCEL, in the entered state and not yet settled, call `enterCallback` once, then mark `cancelled` and `settled`. In the entered state, a move over 10 px to the right still resets. The flag name changes but the once-per-gesture guard does not. The vibrate runnable is removed and reposted with the 48 ms delay only while the flag is false. In the unlock branch, the listener still fires at once, before the 200 ms snap animation finishes.

On edge cases, the entered-state drag check compares `touchDownY` against `threshold`. Before arming runs, `threshold` may still hold its initial value, and I should confirm what that is. Using a Y coordinate in a horizontal gesture also deserves a separate look. Here I am only aligning names, not changing that logic. The adapter's `updateLastItem` signature also needs checking, to confirm it takes the RecyclerView and a `MorePackageBean`.

A test should drive a `SwipeController` through DOWN, leftward MOVEs past the threshold, and UP. It should assert that `selectedItem` becomes the marker object, the adapter is told once, and exactly one vibration is posted even across repeated qualifying moves. It should also assert that `enterCallback` runs once on UP. A second DOWN must allow a new vibration. For the unlock view, the listener should be invoked on a successful slide without waiting for the animation.